The results dashboard test refers to other tests by codes like "J17" and "J16", which mean nothing to a reader. Its comments should say what they mean plainly and point to the real test class by name, so the suite reads on its own.

The class Javadoc on ResultsDashboardTest opens with "J17:", and the comment in studentOpensEachKindOfResultAndComparesTests says the previous-year paper is taken through "J16's steps". These labels are probably leftover numbering from a plan or checklist. Nothing in the code defines them, so a reader can't tell what they refer to. The test already calls PreviousYearTest.startPaper and PreviousYearTest.answer, so the thing "J16" means is right there under a real name.

I'll drop the "J17:" prefix and keep the rest of the description as it is. I'll also rewrite the J16 reference to say the paper is taken "as PreviousYearTest takes it". That names the class a maintainer can actually jump to. Only the comments change, not how the test behaves, so no new assertion is needed. Other test files probably carry similar codes, and the same cleanup should reach them as well.